Binding a Facebook native ad into `FacebookView` crashes when the layout has no call-to-action view, no parent view, or no ad-choices container. Such layouts should bind cleanly. Whatever views are present should still be clickable, and the options view should appear when a container exists.

While binding, the method builds a list of clickable views and adds `cta` and `parentView` without any check. It then creates an `AdOptionsView` and puts it into `adChoicesContainer` after clearing that container. If a layout leaves out any of these views, the lookup for it probably returns null. A null `adChoicesContainer` throws right away. Null entries in `clickableViews` are probably trouble later, when the list goes to registration. I'll guard each one where it is used instead of failing early or requiring all three views, because a layout without a CTA or ad-choices slot is a reasonable design. The registration step that comes last keeps its place.

For the options view, I'll skip creating `AdOptionsView` at all when there is no container, since there is nowhere to put it. The remove-then-add step stays as it is, so binding another ad still replaces the options view instead of stacking a second one. Tests should bind with each of the three views missing in turn and expect no crash. They should check that the clickable list holds only the non-null views. They should also bind twice into a real container and confirm it holds a single options view.